In MultilineToast.create, the local holding the pre-split message lines is called just "list". That says nothing about what it holds and does not match the constructor parameter messageLines. A clearer name would make the factory easier to read, with no change in behaviour.

The create factory splits the message component into formatted lines using the font's split method at MAX_LINE_SIZE. It keeps them in a local named "list" and reuses that list twice. First it computes the widest line, floored at MAX_LINE_SIZE and falling back to it when there are no lines. Then it passes the list into the private constructor, whose parameter is already called messageLines. The generic name hides that these are the buffered message lines the comment above refers to.

I am only renaming the local to messageLines, so it lines up with the constructor's parameter. I will update both uses, the width stream and the constructor call. The width arithmetic, lineWidth plus MARGIN plus 20, and the empty-list fallback stay untouched. Because the variable is local to the method, nothing outside it needs changing, and existing behaviour is what any test should keep confirming.